The debug text that describes a set of network listen flags in NotificationNetworkReceiver is wrong. It does not always reflect the flags value it is given, and the network-on flag is reported as NETWORK_LISTEN_NONE. Logs should name exactly the flags passed in, each under its own name, so that diagnosing listener registration is not misleading.

The helper that turns a flags value into text has a special case for zero, which yields the name for NETWORK_LISTEN_NONE. For any other value it appends one name per set bit, each followed by " | ", and then strips the trailing separator. Each bit is tested through hasFlag rather than against the flags argument itself. hasFlag probably consults the receiver's own stored flags, so the output can describe the instance's state instead of the value the caller asked about. That needs a quick check. The test should be a plain bitwise test on the parameter, (flags & X) != 0, which makes the helper depend only on its input. I am keeping hasFlag as it is, because other callers may rely on its current meaning. The second bug is in getFlagName. Its NETWORK_LISTEN_NETWORK_ON case returns the string "NETWORK_LISTEN_NONE", which looks like a copy-paste slip, and it should return "NETWORK_LISTEN_NETWORK_ON".

The zero case and the stripping of the trailing separator stay as they are. A test should pass each single flag and check that the output is exactly that flag's name. It should also pass a combination and check that all the names appear, joined by " | " with nothing trailing, and pass zero to get the NONE name. Finally, it should confirm that the result does not change with the receiver's own flag state.